When an app calls setSuperProperties several times in quick succession, some of the properties get lost. Each call merges its properties into the stored set in the background, but overlapping calls overwrite one another, so the stored set ends up missing keys from earlier calls. unsetSuperProperty can collide with a concurrent set in the same way. Every set and unset should end up reflected in the stored super properties, so that events carry the full, expected set of super properties.

Right now setSuperProperties queues a task on TaskExecutor.executor. The task reads the stored set through getSuperProperties, merges the new object into it with JsonMerger.mergeInto, and writes the result back under "key_super_properties" with SPUtils.putString. The unset path does the same read-modify-write: it reads, removes the given keys, and writes back. It writes nothing when the stored set is null or empty. If two of these tasks overlap, they can both read the same old value. Then the last one to write wins, and the other's merge or removal is lost. That the five rapid set calls lose keys suggests the executor is probably not strictly single-threaded, or other code touches the same key. Either way, each read-modify-write needs to run as one unit.

TaskExecutor already exposes a lock object, so I will wrap the body of both background tasks in synchronized (TaskExecutor.lock). That keeps the async behaviour callers rely on and does not change the executor. The try/catch goes inside the lock. The early return in unset still exits cleanly, because leaving the synchronized block releases the monitor. I should check whether clearSuperProperties or other writers of "key_super_properties" run without this lock and still need it. Clearing seems to act immediately, so its ordering against queued sets needs a look. I also need to confirm that nothing holding TaskExecutor.lock waits on this executor, since that could deadlock.

A test should make one set with two keys plus four quick single-key sets, then wait until five keys are stored. It should then unset four of them and check that only "channel" is left and appears as bps. After clearing, there should be no bps.